The two compile callbacks in the brush paint screen, one for finished and one for failed, each carry their own copy of the same teardown. Each shows a toast with the output path, hides the wait overlay, and posts a call to replay the in/out range. Duplicated code like this tends to drift, so one path can end up behaving differently from the other. Both outcomes should end a compile the same way, with only the message text differing.

Today `onCompileFinished` and `onCompileFailed` each do the same three things. They call `ToastUtil.showToast` with a prefixed `m_outPath`, set `m_waitLayout` to GONE, and post a Runnable on a new `Handler` that calls `playVideo(m_inPoint, m_outPoint)`. The only difference is the "finished: " versus "failed: " prefix. The success path then continues, stripping strokes from the shared timeline and broadcasting the path. That follow-up work belongs only to success, so it has to stay in the finished callback and must not be pulled into the shared code.

I'll add a private `endCompile(String message)` next to the method that sets up the compile and shows the wait layout, so the begin and end of a compile sit together. The caller builds the message, which keeps the helper free of any outcome flag. I'm keeping the posted `Handler` instead of calling `playVideo` directly, because deferring playback until the callback has returned may matter to the timeline. The order must also stay the same: the toast first, then the overlay hidden, then the posted playback. A test, or a manual check, should confirm that both outcomes hide the overlay and resume playback over the same range, and that the message text matches what was shown before. It should also check that the finished path still runs its stroke cleanup and broadcast afterward.